FooterBinder has a couple of methods that park a value in a throwaway local variable only to pass it on or return it on the next line. In setGridSpanCount the local is even named mManager, as if it were a field. This noise makes the class harder to read. The cleanup must not change any behaviour.

In setGridSpanCount I fetch the layout manager into a local named mManager and then pass it straight to setSpanCount. The "m" prefix usually marks a member field, so a reader may think state is being stored when it isn't. getItem does the same thing: it assigns beanList.get(position) to a local item and returns it on the next line. Neither local is reused or checked, so both are pure indirection. I'll inline the calls. There's no reason to add null checks or change signatures, because that would alter behaviour, and this is meant to be a cleanup only.

Behaviour stays identical. Whatever getLayoutManager returns, null included, still reaches setSpanCount exactly as before. Its comment already says the span lookup is installed only for a GridLayoutManager. getItem still throws on an out-of-range index, as it does now. Nothing else needs to change. Any existing test should keep passing: getItem returns the list element, and setGridSpanCount installs the lookup only for a grid layout manager.